The keypad touch handling in arrangeKeys compares MotionEvent actions against bare integers 0, 1 and 2, and explains them in comments. It is hard to read and easy to get wrong. Use the framework's named action constants instead, keeping behaviour exactly the same.

In arrangeKeys, the hover preview's touch handler checks event.getAction() against 0 and 2 to show the preview and against 1 to remove the hover layout and click the key. A comment exists to say which number is which, so the code cannot be read without it. MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP have those same values, so swapping them in changes nothing at runtime. That includes getAction() still being compared unmasked, which I keep as it is rather than moving to getActionMasked. That would be a behaviour change and belongs in its own task.

The same cleanup belongs in the QWERTY touch listener's action checks. It also covers the SDK_INT < 11 checks in both touch listeners, which become Build.VERSION_CODES.HONEYCOMB, and the orientation == 1 test in QwertyKeypad, which becomes Configuration.ORIENTATION_PORTRAIT and needs its import. The comment here shrinks to describe intent. A test should confirm that down and move still show the preview, up still clears it and clicks, and other actions stay ignored.